Tapping install on a financial component in the component market opens it even when its trade agreement cannot be fetched. If the agreement request fails, whether from a network error or a response that does not report success, the app acts as though no agreement exists and goes straight into the component. Instead, the component should stay closed and the user should see an error message. No one should land in a financial feature without having had the chance to see the agreement.

Today the request step in TradeClauseChecker catches every exception, prints it and returns null. A response with success false also returns null. Afterwards the post-request step only checks whether clauseUrl is null, and if so it calls callback.onAgreed(). That is the right path when the server answers and has no clause to show. But a failed request also leaves clauseUrl null, so it is treated exactly like "no agreement needed" and the component opens.

The fix is to tell "loaded, no clause" apart from "never loaded". I'll set a loaded flag only once the response parses and reports success, and keep any caught exception in an error field. In the post-request step I check for a missing load or a stored error first and pass the exception to HttpErrorHandler.handle(activity, error) rather than calling onAgreed. Only when loading worked and clauseUrl is still null does the old "agreed" path run. Reusing HttpErrorHandler probably shows the user the same kind of message as other failed requests, but I should check what it does when error is null, which happens when success is false without an exception.

The test builds the market with one financialmarket component and no answer for getTradeClause, so the request fails. It taps tvInstall and waits for a toast. Then it asserts that no activity was started. That pins down the behaviour that matters: a failure gives a visible message and never opens the component.